In VideoCallLogReporter, the local variables that hold the caller details have misleading names. The value that holds the caller's file name is called `function`, and the method name is called `functionName`. The comment above them repeats the confusion. Anyone reading or changing the logging path can easily pass the wrong value into the event or the sysmon record. The names and the comment should say what each value actually holds.

The reporter builds one stack capture and makes three lookups into it through LogCallerDetails: getCallerFileName, getCallerMethodName and getCallerLineNumber. The results are stored as `function`, `functionName` and `functionLineNumber`. They feed the VideoCallLogDetails.Event constructor in the order file, line, method. The same file and line values also go into VideoCallLogEvent. The ordering at the call sites looks correct, but the name `function` for a file name makes that hard to confirm at a glance. The comment says "function name, function and line number", which describes nothing clearly.

I am only renaming these locals to `fileName`, `methodName` and `lineNumber` and fixing the comment. Argument order and values stay exactly the same. I am not changing the parameter names of Event or VideoCallLogEvent, since other code may depend on them. Their declared parameter order still needs a look to confirm that file, line, method really matches. Behaviour does not change, so existing tests should pass untouched. A useful test would assert that the logged event carries the caller's file name, method name and line number in the right fields.